TipDialog still takes the old library-specific dialog listener with its onOK/onCancel pair. Other dialogs and business code are moving to the shared callback interfaces, such as the file chooser, the red-packet dialog and the login adapter. That leaves callers of TipDialog implementing a different listener type from everything around them. Every TipDialog entry point (the static show overloads, afterPayTip, the constructors and the instance show overloads) should accept the shared confirm/cancel callback, ActionListener, and report confirm and cancel through it. Callers then need only one listener vocabulary, and the old listener type stops being a dependency of this dialog.

Today TipDialog imports IDialogListener from the globallibs listener package and uses it everywhere. It is the type of the stored field, the parameter of afterPayTip, of all seven static show overloads and of the four constructors, and of the four instance show overloads that cast the Activity to BaseActivity and forward. The static overloads build a BaseTipDialog and hand it an anonymous BaseTipDialog.IDialogListener whose ok() calls the caller's onOK(). The TipDialog's own buttons do the same. The cancel button saves the listener, nulls the field, hides, then calls onCancel. The determine button follows the same order and ends with onOK.

The reason for the work is consistency, not a behavioural fault. Neighbouring code is switching to the callback package: FileChooser now takes InputCallback, RedPacketDialog takes BoolCallback, and LoginBusinessAdapter uses ResultCallback. TipDialog is one of the most widely called dialogs, so leaving it on IDialogListener keeps the old listener package alive and forces callers to mix both styles. The matching shared type here is ActionListener. Its confirm method is onConfirm, and it keeps onCancel, so the dialog's two outcomes map one-to-one.

I am going to swap the type throughout and rename the onOK calls to onConfirm, with no other edits. I could leave the signatures alone and adapt internally, or make ActionListener extend the old interface as a bridge. Either would keep two names for the same idea and defer the caller migration rather than finishing it. I am deliberately not touching BaseTipDialog.IDialogListener. It is a nested interface that is always written qualified, and it is the internal contract between TipDialog and BaseTipDialog, so its ok() method stays as is and only its body changes. Dropping the import of the top-level IDialogListener also avoids any confusion between the two similarly named types in this file.

The ordering details must survive untouched. In the button handlers the field is still cleared before hide() so that onDismiss does not report a second cancel, and the saved local, now typed ActionListener, is what gets called. The existing onCancel calls, including whatever onDismiss does with the field, stay as they are. They only compile if ActionListener really declares onCancel with no arguments, which I need to confirm in the callback package. Listener nullness does not change: the static paths still call it without a check, and the comment saying it must be non-null remains true. The instance overloads still cast to BaseActivity and can still throw ClassCastException.

Outside this file, every caller of TipDialog.show, afterPayTip or the constructors that passes an anonymous IDialogListener has to be converted, with onOK renamed to onConfirm. Otherwise it will not compile. I will search the project for those call sites and for any remaining imports of the old listener. Whether the old IDialogListener can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

A test should pin down that tapping confirm calls onConfirm exactly once and never onCancel. Tapping cancel should call onCancel exactly once, and the dismiss that follows must not produce a second onCancel. It should also check the BaseTipDialog path: the ok() of the static show overloads must reach onConfirm on the caller's listener. Opening a second dialog while one is held in instance should close the first silently, without invoking its callbacks.